The cloud album view model's error-report upload is typed against an unclear `c0_2` response class and imports `LogUtils` from `log2`, while sibling view models use the project's usual logging import. It should use the standard HTTP response body type and logging import so it builds and reads consistently.

Right now `CloudImageViewModel` sends `recordingError(paramsMap)` through `addDisposable` with a `ResultCallback<c0_2>`, and its `onSuccess` takes a `c0_2` body. It never reads that body and only logs "上传成功" through `LogUtils` from `log2`. `c0_2` is an unclear name that tells a reader nothing. The other view models I'm touching (settings, send order, switch store, order list, bind phone, collections, order detail) all wait on the same kind of untyped reply. So I'll move everything to `okhttp3.ResponseBody`. The logging import should be `log.LogUtils`, which `SendOrderViewModel` and `OrderDetailViewModel` already import.

The behaviour stays the same: nothing reaches LiveData and no loading dialog shows, only a log line on success. The generic type still has to match what `recordingError` returns on the API service interface, so that declaration probably needs the same switch to `ResponseBody`, and I need to look at it. A compile check across the modules is the main guard. A test should pin that a successful `recordingError` leaves the view model's LiveData untouched.